EditProfileLocationHelper opens readers on local files to parse their JSON and never closes them. Each call leaks a file handle, and across repeated profile and location loads this can exhaust resources. Every reader the helper opens should be released once parsing is done.

The helper has two spots that read JSON files through InfolinkUtils.getInputStreamReaderFromFile. In the first, a method builds up a result through what looks like a switch ending in break. It obtains a reader, possibly null, and returns without closing it. In saveUserInfo, a reader is declared inside a plain try block, passed to Gson's fromJson, and then left open. Gson does not close the reader it is given, so the underlying stream stays open until garbage collection, if it is closed at all.

For saveUserInfo I want try-with-resources. The reader already lives entirely inside the try, so that is the clean fix. It tolerates a null resource, and the existing null check still guards the fromJson call. Any IOException from close probably flows to the existing catch, which still needs a look to confirm its type covers it. In the other method the reader is set up across the switch branches, so restructuring it is more invasive. There I close it explicitly just before return, null-guarded, and log any IOException, which means importing it. One caveat is that a path that throws before the return still skips the close. A test should verify that the readers are closed after both methods run, including when the file is missing and the reader is null.